The column and row size arrays in the abstract payment tab are written as bare numbers like -2 and -1. A reader has to know table-layout internals to tell which value means "preferred" and which means "fill". The sizing should be expressed with the layout's own named constants so it reads clearly, with no change to how the tabs lay out.

Right now AbstractPaymentTab defines twoCol as alternating -2 and -1 across four columns, thressCol as the same pattern across six, and row as two -1 entries. The Javadoc says that negative sizes are layout size constants for label and field columns, and that twoCol pairs two label-field columns and thressCol three. It never says which number means what. Subclasses probably pass these arrays to a table layout, so the meaning depends entirely on those magic values. I'll import bb.gui.swing.TableLayoutEx and replace each -2 with TableLayoutEx.PREFERRED and each -1 with TableLayoutEx.FILL. Label columns will read as preferred, field columns and both rows as fill, and the array lengths and order stay exactly as they are.

This is only a readability change if PREFERRED really equals -2 and FILL equals -1 in TableLayoutEx. I still need to check those definitions, since any mismatch would quietly change how every payment tab lays out. I could add local named constants in this class instead, but referring to the layout's own constants ties the values to their source. No other file needs editing. A quick visual check of the existing tabs, or a test asserting the array contents, would confirm the layout is unchanged.